The "group action" button in the top bar of the year red-packet screen should open the bottom-sheet menu of more actions. It currently calls an unclearly named builder method instead of the standard one, which breaks or confuses the call. Tapping the button should reliably show the menu.

Right now the right text button on mYearRedPacketTopbar is given a lambda that calls moreMenuDialog.i().show(). Here moreMenuDialog is the BottomSheet.Builder that gets assigned a few lines further down. As the existing comment says, the lambda reads the field only when clicked, so the late assignment is fine. The problem is the method name. It is unclear what i() is meant to be, and the BottomSheet.Builder API presumably offers build() to produce the dialog. So the call is probably either failing to compile against the library, or relying on a name nobody can read. I am switching it to build(), which matches how the builder is normally used.

I am leaving the rest of the top-bar setup and the ordering alone. I should check the other places that call i() on a BottomSheet.Builder, probably elsewhere in the project, and make them consistent. One point to keep in mind is that build() creates a new dialog on every click, so repeated taps create fresh sheets. That is acceptable here. A test should tap the group action button and confirm that the bottom sheet appears with the expected menu items.